The bet record list (游戏记录) labels each bet by its raw play code rather than its play name. It also drops the bet's placement time, so the list and the bet detail opened from a row cannot show when the bet was made. The server's bet records already carry both the play name and the creation time. Rows, and the selectable order built from them, should keep both, so a bet reads as, for example, "和值大小 大" and shows its time. The goal is that a record row holds everything its wallet bet has.

RequestItem is a bet row that is also a WalletBet, so a row can be handed on as the bet itself. Its constructor takes only playCode and passes it to the WalletBet super constructor twice, in the play-code slot and again in the play-name slot. It also passes an empty string where the creation time belongs. RequestItem.of(WalletBet) does not forward the bet's playName or createdAt at all. So any screen reading a row's playName sees the code, and createdAt is always blank. This is true even though the original bet had both values.

The fix is to take playName and createdAt as constructor arguments and pass them into the matching super slots. Empty strings stand in for nulls, the same way the other text fields are handled. I could instead keep the signature and look the values up from a stored WalletBet. But rows are also built directly through the constructor, and the super fields are what equality and text use, so the values belong in the constructor. One bet-based factory is RequestItem.of, and it has to pass bet.playName and bet.createdAt. Order extends RequestItem and has its own constructor and its own of(WalletBet), so both must change in step. Any other direct callers of either constructor probably need a look as well.

A test should open 游戏记录 after placing a bet and wait for the play name together with the selection ("和值大小 大"), not the code. It should then open the detail and confirm the bet still shows as pending. That pins down that the name survives from the server through the row to the screen.